The transformation algorithms in de.telnetec.algorithms still import the application's font holder from app.replay, so the algorithm layer cannot be built or reused without the replay app. They also use older port and element types: the construction kernel, the draw context, the Circle angle and LabeledCircle, and the zr/zi coordinate fields. The rest of the project is moving away from these. I want the rotation-about-a-point-by-a-number transform, and its sibling transforms, to compile against the current ports and geometry types only. Their geometric results and icon drawing should stay as they are.

TrRotationPNumb builds a conic element whose transform matrices are refilled in place. It reads the center from a PointElement and the angle from the value of inputs[1], which it casts to Circle. In the Euclidean branch it scales unit axes by the center's z parts and builds the forward shift and its opposite from the negated x and y. The TransformedGeometry branch maps the center first and then folds the mapping matrix into stepMatrix. Drawing uses app.replay.Fonts for the LABEL and SMALL faces and a DrawContext for colors. The class extends AlgorithmBase and implements Transformation.

The need here is layering more than a bug. Importing app.replay.Fonts ties the algorithms package to one application. The other dependencies, ConstructionKernel, DrawContext, Circle and LabeledCircle, are the names the rest of the codebase is retiring. The sibling transforms, TrTranslationPP, TrMoebius and TrProjection, carry the same imports and need the same move. So I'll do this file in step with them rather than leave a mix. The replacements are FontSet in the ports package, Dispatcher for createElements, ViewPort for every draw method, ComplexValue for the angle element, and AbstractAlgorithm as the base. The marker interface changes from Transformation to LabelDrawable, as in the siblings. I should check that LabelDrawable asks for nothing beyond the draw and drawPreview methods this class already has.

The vector coordinates become zRe/zIm, xRe/xIm and yRe/yIm. These are pure renames, and the arithmetic must not change at all. In the Euclidean case pivotPoint still takes the negated x and y parts and the unchanged z parts. For center (2, 3, 1) that gives (-2, -3, 1), so composedMatrix stays the opposite shift of stepMatrix. I keep the exact getClass() comparisons as they are, so subclasses of Euclidean or TransformedGeometry still fall through to the last branch. Changing that would be a behavior change outside this task.

One real semantic shift comes with dropping LabeledCircle. drawPreview and draw now test inputs[1] against ComplexValue, and setup casts inputs[1] to ComplexValue anyway. So for any input that gets through setup, the angle label is drawn in both views. Before, it was drawn only when the angle element was specifically labeled. The only difference between the two calls stays the priority passed to getText, 1 for the preview and -1 for the full draw. The doc comment that still says the label appears only for a LabeledCircle will be stale after this. It probably needs rewording once I confirm ComplexValue.getText behaves well for unlabeled numbers.

I considered keeping a thin alias for Fonts or Circle so callers need not change. That would leave the algorithms package pointing back into app.replay, which is the coupling I am removing. A clean cut across all the transform classes is simpler to review. Whatever still constructs these algorithms with a ConstructionKernel or passes a DrawContext has to change along with them. Elsewhere, any code that reads zr/zi on Vec or casts to Circle or LabeledCircle needs a look.

Tests should pin down that the rotation about a Euclidean center yields the same stepMatrix and composedMatrix as before for a few centers, including one with z not equal to 1. The TransformedGeometry path should still multiply in the mapping matrix and produce a normalized adjoint. The element-set acceptance test should still need exactly one point and one number. A draw test with a plain number angle should confirm the label string is rendered with the LABEL font and that the original font is restored afterwards. Finally, the package should build without app.replay on the classpath.